In AdjustEventAction, several parameters have meaningless names like `i` and `s`. This affects the `onResult` callback, `onEvent`, `onEventWithEID` and `isSupportMethod`. A reader has to guess that one is a result code and another is an event name. Rename them to describe what they hold, so the event path and listener callback read clearly. Behaviour must not change at all.

In `AdjustEventAction`, the listener's `onResult(int i, String s)` checks `i` against 990001 and 990002 and then calls `getKeyList()`. `onEvent(String s)` logs and forwards `s` to `onEventWithEID("", s)`. That method passes `s` to `canUpEvent` with `KEY_EVENT` and then to `AdjustImpl.instance.upEvent`. `isSupportMethod(String s)` ignores its argument and returns true. In each case the bare letter hides the meaning: a result code and message, an event ID, a method name. I am naming them `code`/`msg`, `eventID` and `methodName`. The Firebase action and the referrer application listener are being renamed the same way, so the plugins stay consistent.

This is a pure rename. Java parameter names are not part of the signature, so overrides of `IAction` and `AbsU8SDKListener` still match, and callers of the public `onEventWithEID` are unaffected. Other parameters in this file that still use terse names probably deserve the same treatment later. The comment above the 990001/990002 check stays accurate. No new test is needed beyond confirming the module compiles and the existing event-forwarding behaviour is unchanged.